When the chat list fails to load, for example because the server is unreachable, the full-screen loader stays on screen forever and a pull-to-refresh spinner never stops. The error handler can also crash if the error has no message. Also, when a reload comes back with an empty list, the old rows stay on screen next to the "No chats found." message. After any outcome of a load, whether success, unsuccessful response or error, the screen should settle and show what the server actually returned.

Today the response handler in ChatListActivity stops the swipe spinner only inside the success branch. It hides the loader after both branches, but the error handler does neither. It only logs and shows a toast, and its comments say so. A comment in the response handler claims the delayed call in onStart stops the spinner in every case. Even so, the loader is left visible on error, which is enough to break the screen. The log call passes err.getLocalizedMessage() directly. That can be null, and Log.e probably rejects a null message, so a failure with no message would crash inside the error handler itself.

I'll move setRefreshing(false) out of the success branch so it runs next to the loader hiding. I'll add both calls to the error handler too, so every path ends with the loader gone and the spinner stopped. I'm not relying on the delayed call, because the loader needs handling anyway and the intent is clearer at the exit points. For logging, String.valueOf avoids the null message. In the empty-list branch, the adapter is never notified after chatLists is cleared, so stale rows remain. I'll notify it there as well. The same spinner and null-message fixes belong in NotificationsActivity and ChatsActivity, and the outdated comments need rewording.

A test should start ChatListActivity with the server stopped and wait for the crash-error toast. It should then assert that the loader is GONE and the swipe layout is not refreshing. A similar check belongs on a failed pull-to-refresh in notifications.